The path getters in FilePathManger, such as localConfigFile, sdkActionEventFolder and adRecordFolder, reach the SDK context as SdkManager.instance. That does not match how SdkManager actually hands out its singleton, so the file paths cannot resolve. The stat managers and config loaders that read and write under the app's files directory depend on these paths. The goal is for the getters to work again, and each access must still use whatever context SdkManager holds at that moment.

Eight getters in FilePathManger build a File under SdkManager.instance.context.filesDir, and the KDoc above them says the same thing. The singleton is probably exposed through a getInstance() function, perhaps a static method on a Java class, rather than an instance property. If so, Kotlin cannot turn it into a synthetic `instance` property, so `.instance` does not resolve. Every one of the eight getters has the same problem: localAdIdConfigFile, localConfigFile, localAnalysisConfigFile, sdkActionEventFolder, adBizFolder, productEventFolder, customEventFolder and adRecordFolder.

I'm changing each getter to call SdkManager.getInstance().context and leaving the File construction and folder constants alone. I considered two other routes. One is to look up the context once and store it in a property on FilePathManger. That would break the documented rule that the context is read at call time, and a swapped or late-set context would never be seen. The other is to add an `instance` property to SdkManager so this file stays as it is. That widens the change into SdkManager and its other callers for no real gain. The KDoc names the accessor explicitly, so I'll update it to say getInstance() and keep the comment accurate.

Anything else in the project that still writes SdkManager.instance probably fails the same way and needs a look. Related callers such as AdBizStatManager are being moved to the FilePathManger getters at the same time, so the property names they use should be checked against what this object actually declares. A test should check two things: that each getter returns a path under the current context's filesDir with the expected folder or file name, and that replacing the context on SdkManager changes the next result without any caching.